Switching between camera filters makes the preview renderer build a new edge-detection or enhanced-photo shader program each time. The old ones are never reused, so GL resources pile up the more often a user switches. Separately, when a new camera frame arrives and the first preview surface's window is already gone, making that surface current throws. The frame is then not read, and the dead surface stays in the list. Filter programs should be reused, and a dead surface should be dropped so the frame is still read.

Today the filter switch sets activeProgram to a fresh ProgramEdgeDetection for filter 1 and a fresh ProgramEnhancedPhoto for filter 2 every time it runs. Filter 3 already reuses the existing colorCorrectionProgram. There is already an enhancedPhotoProgram field, made lazily for the photo frame when "enhance photo" is on. So I can have filter 2 make that field if it is null and then share it. For edge detection I add a matching private lazily created field. Whether the old objects' GL programs are ever freed still needs a look. Either way, caching stops building a new one on each switch. Teardown code that releases enhancedPhotoProgram should probably also release the new edge-detection field, so that needs checking.

In the frame-available path, the code makes the first entry of surfaces current and then calls updateTexImage, both inside one try. If makeSurfaceCurrent throws because the window is gone, the catch only prints the trace. updateTexImage is skipped, and the same bad surface is tried first again on the next frame. I plan to walk the surfaces' values with an iterator. For each one I try makeSurfaceCurrent and stop at the first that works. On failure I log through CameraLog, release the surface and remove it from the map. If none works, I return before calling updateTexImage, because reading the image needs a current context.

Tests should check two things. Switching back and forth between filters 1 and 2 must reuse the same program instances. With a dead surface first in the map, updateTexImage must still run on the next live surface, and the dead one must be gone from surfaces afterwards.